In AppInfoManager, the ad-gating and VPS-list helpers read values out of AdStatsStore into locals called only `v` and `s`. The click-limit checks and the VPS-list selection are hard to follow because those names say nothing about what is stored. I want these locals to have names that describe their contents: the stored click record, and the cached first VPS list JSON. That way the checks against maxIntClick and maxNavClick and the list-selection order read clearly. Behaviour must stay exactly the same: same keys, same parsing, same return values.

In canShowIntAd and canShowNavAd, a local `v` holds the string decoded from "click_int_ad_info" or "click_nav_ad_info". It is null-checked, checked for the "^^^^" separator, split, and its two parts are read as a date and a count. The count is compared against configuration.maxIntClick or maxNavClick only when the date is today. In the VPS-list function, a local `s` holds the decoded "first_vps_list" value. That value is chosen only when openCacheVpsList is false, useFirstVpsList is true, and `s` is non-empty. Otherwise, when openCacheVpsList is false, the function falls back to "vps_list". Neither name says what it holds, and the surrounding comments have to carry that meaning instead.

I'm doing a pure rename: `clickInfo` for both click records and `firstVpsListJson` for the cached first list. Every use inside each function changes together. I considered pulling the shared decode-split-compare logic into one helper, since the two can-show functions are nearly identical. But that would change structure, and it goes beyond making names readable. A rename is easy to verify by eye and carries no behaviour risk. The when-branch order stays as it is, so openCacheVpsList still wins over both cached lists. The existing comments about the "day^^^^count" format stay valid as written.

The names are function-local, so nothing outside these functions needs to change. I should still confirm that no other `v` or `s` in the same scopes gets shadowed or missed. Existing tests, if any, should pass unchanged. They should cover an empty value, a value without the separator, today's date with a count at the limit versus below it, and a past date. For the VPS list, they should cover openCacheVpsList overriding useFirstVpsList and an empty first list falling back to "vps_list".